Debug logging in PushActivity, and in many other activities, fragments and utilities, goes through `com.b.a.j_2.b(...)`, a helper with an unclear name. I want these calls to use the project's ordinary named logging library, so log statements are readable and consistent across the codebase. What gets logged and the format arguments should stay the same.

Right now PushActivity logs the update bean before it starts the download subscription, using `j_2.b("下载更新：%s", updateBean.toString())`. Its only dependency on `com.b.a.j_2` is that one call. The same helper is used across many files, including ResetPasswordsActivity, CityPartnerActivity, TokenUtils and the register and find-password fragments. Its name tells a reader nothing. I'm swapping it for `com.orhanobut.logger.Logger.d`, which takes a format string plus varargs in the same way, so the call needs no other edits.

I'm not routing through the project's `LogUtils`, which PushActivity already imports. I'd have to check whether it supports format arguments, and using Logger everywhere keeps this sweep uniform with the other files. I still need to confirm the Logger dependency is declared and initialized in the build. I also need to catch every remaining `j_2` import so nothing is left dangling. Some callers pass a pre-concatenated message, with or without `new Object[0]`, and those should behave the same under `Logger.d`. A check should confirm that the project compiles and that the download flow still emits its debug line.